The single-choice car-model list crashes when its SparseArray is keyed by ids instead of positions 0 to size-1. A gap in the keys produces a null row and a crash when binding. Also, items built from a VIN lookup lose their model code. The list should render rows in key order whatever the keys, and VIN-built items should keep carModelCode so callers can use it.

Today onBindViewHolder in SingleChioceAdapter calls datas.get(position). That looks up by key, so the adapter quietly needs keys 0 to size-1. The class comment admits this: a gap returns null and item2.name throws. The fix I want is to read by index with valueAt(position), so rows follow the array's key order no matter what the keys are. I could instead re-key the array in the constructor, but that loses the caller's ids, and valueAt is the one-line fix the SparseArray API already offers. currentSelectedPosition stays position-based, which still matches the row index. Separately, the SingleItem(VINBean, boolean) constructor copies carModelCoder but never carModelCode, so that field stays null. I'll add the copy and update the comments on the constructor and on VINBean, which say carModelCode is not copied.

In OfferedPartsTest I'll change the existing single-choice test to key items at 1 and 2, not 0 and 1. One item will be built from a VINBean with carModelCode "M2", and the test asserts the code comes through. It then binds the list and checks that tapping selects only the tapped row, which would have crashed before.